The browser's page-callback interface uses names that say the wrong thing, and that makes the web client hard to read. The check that marks the app's own pages is named as if it blocked URLs, even though a separate method does the blocking. Other callbacks are named for effects they do not have, one comment describes the wrong case, and an SSL check compares against a bare number. I want the names and comments to say what the code really does, with no change in behaviour, so that nobody mixes up app pages with blocked loads.

In the web client, `callback.isBlockedUrl(url)` decides several things. It keeps a resource out of `TabState` in the intercept path. It sets the tab's locked flag in page start. It pushes a progress colour of 0 instead of a cached accent. It forces the main-frame path when a navigation crosses between those pages and ordinary ones, and suppresses it when both are those pages. The interface's own doc says this method only classifies a page (full progress, no accent colour, no recorded resources) and is separate from `shouldBlockUrl`, which refuses the load. So "blocked" is the wrong word. What it really detects is the app's own pages, such as the home page. I will rename it `isAppPage`, and where the client's local variable is named `isBlocked` it becomes `isAppPage` as well.

The other names have the same problem. `setLoadingBlocked(!tab.isAllowed())` is fed from the per-tab resource tally, so it reports whether requests were blocked, and `setRequestsBlocked` says that. `handleNewTab` runs in `onPageFinished` for tabs that are not locked. That is the point where scripts go into the finished page, not where a tab is created, so it becomes `injectPageScripts`. `resetTabState` is called after a non-app page starts, and again from the page-settings client, to tell the UI the tab changed. It does not reset anything, so it becomes `notifyTabUpdated`. The interface also renames `updatePageInfo`, `onFileSelected` and one parameter of `requestNewWindow`. The client's call sites for those still need a check.

There are a few local fixes as well. The comment in `onFormResubmission` talks about refusing new windows, but that branch cancels a resubmission, so I will correct the wording. In the SSL error handler, a cross-host error is cancelled unless `getPrimaryError()` is 3, and the comment has to explain that 3 means untrusted. I will compare against `SslError.SSL_UNTRUSTED` directly. The value is the same, and the comment no longer has to explain the number. The boolean `needsVisibility` in page start is true when the view is about to be set to `GONE`, which is the opposite of its name, so `hideWhileLoading` fits.

I am choosing renames over restructuring because the logic is correct as it stands. Only the vocabulary misleads. I thought about merging the classification into `shouldBlockUrl` or reworking the locked flag, but those are different decisions and would change behaviour. Every condition, comparison and call order stays as it is. The only other edits are the matching comments that mention "isBlockedUrl pages", which should now say "app pages".

The interface change affects more than this file. `BrowserCallback` has to declare the new names. The page-settings client calls the same methods in its load handling and in `shouldOpenNewEntry`, so it has to move with them. Whatever class implements the callback, probably the browser fragment, needs its overrides renamed, or the build will break. Nothing else should need a behaviour change. Null handling stays where it is: `currentUrl` can be null when `webView` is null, and it still goes to `isAppPage` exactly as it went to the old method.

Since nothing is meant to change in behaviour, tests should pin the behaviour down across the renames. App pages record no resources and skip `injectPageScripts` at page finish. They push progress colour 0 and lock the tab at page start. A navigation between an app page and a web page takes the main-frame path, and one between two app pages does not. A cross-host SSL error is cancelled silently unless it is `SSL_UNTRUSTED`. With compat mode, custom headers and JavaScript all on, a non-app page starts hidden.